The HIS front service methods that ask for doctor medical-insurance info, cloud HIS doctor info and cloud HIS drug insurance info each build their request body over several separate put calls. It makes simple lookup methods longer than they need to be and harder to scan. I'd like each request body built in one readable expression. The keys, values and endpoints stay the same, so the HIS side sees exactly the same requests. This is a tidy-up that goes with other small cleanups in the insurance service code.

Right now getDoctorYbinfo, getZKDoctorYbinfo, getCloudHisDoctorInfo and getCloudHisDrugYbInfo each create an empty fastjson JSONObject. They add organCode plus doctorCode, doctorName or productCode with one put per line, then hand the object to post along with a path and a TypeReference. Nothing is wrong with how it behaves. It is just boilerplate: three or four lines of setup for a one-line call.

fastjson's JSONObject already has fluentPut, which returns the object itself. So I can chain the puts straight onto the constructor and keep the param variable. That makes the smallest change and leaves the post call and its TypeReference exactly as they are. I considered building the body from a Map literal or a helper that takes varargs key/value pairs, but that adds a new abstraction for four call sites. Keeping JSONObject also keeps the type that post expects. Key order doesn't matter for a JSON body. I still keep the original order so logged payloads read the same. Null arguments behave as before, because fluentPut delegates to put.

No other file has to change for this. The endpoints (/doctor/ybinfo, /doctor/zkybinfo, /cloud/doctor, /cloud/drug) and the response types stay the same. A test only needs to pin down that post gets a body with exactly the expected keys and values for each method. A stubbed HTTP layer that captures the payload is enough, and it should include a case with a null doctorName.